The tiling wall texture does not draw correctly on devices running OpenGL ES 2.0. Its region is meant to repeat along the wall's very tall height, but the texture it lives on does not repeat there. Walls should show the tiled image instead of a stretched or broken one.

At present the repeating ground atlas is created at 480 by 765 with REPEATING_NEAREST. It sits on its own atlas because REPEATING wrap mode applies to a whole texture, and the wall image is placed at (0,0) so the region can tile. The trouble is that OpenGL ES 2.0 only honours repeat wrapping on power-of-two textures. A 480×765 texture is not power-of-two, so the repeat fails. That matters here because GroundFactory sets the wall region's texture height to a huge number and relies on the repeat.

I will keep the separate atlas, the image position and the REPEATING_NEAREST options, and change only the size to the next powers of two that still hold the image: 512 by 1024. This keeps the image loading at (0,0) unchanged. The extra space is wasted memory, but it is small. I still need to check whether the wall region's width and its repeat period now line up with the image or with the padded texture, since padding may show up between tiles. A test could assert that the atlas dimensions are powers of two.